The right-panel adapter subclasses no longer compile: they build the base adapter with named arguments for the layout map and data, and the base constructor does not accept those names. Construction by those names should work again, with both arguments optional.

RightBaseAdapter currently declares its constructor parameters as the properties itemTypeList and listData, with no defaults, and passes listData to BaseMultiItemQuickAdapter. Subclasses such as TeacherAdapter call it with named arguments. TeacherAdapter passes layoutResIdMap and data, which match neither parameter name, so the call cannot resolve. I will use layoutHashMap and data as the parameter names, since subclass call sites probably already use those names or are easy to move to them. I will give both a default of null so callers can leave either out.

I won't simply rename the properties. Code elsewhere probably reads itemTypeList and listData, so I keep them as body properties initialised from the new parameters. The super call gets data directly. Reassigning listData does not change what the base adapter holds, and that was already true before. TeacherAdapter switches from layoutResIdMap to layoutHashMap. Other subclasses still need checking for stale argument names.

A test should construct a subclass with named arguments and check that itemTypeList and listData reflect what was passed. It should also check that a construction with no arguments leaves both null.